Many icon views, RoundedTileIcon among them, set their accent colour by calling a shared helper named b_2.w. That name says nothing about what the call does, so each drawing method is hard to read. The helper should carry a descriptive name at every call site while the drawing stays exactly the same.

In drawForeground and drawHighlight of RoundedTileIcon, the helper is called with a StringBuilder seeded with "#", the accentHex field and the paint. In drawForeground this call comes after the filled round rect and just before the paint switches to STROKE. Judging by the arguments, it probably appends the hex to the "#" and sets the result as the paint's colour, but the name b_2.w gives no hint of that. The fix is to rename the class and the method to something that says what they do, and keep the signature and behaviour the same. I'd rather not inline the logic into each view, because the helper is shared across many ShapeView subclasses.

Every caller has to move to the new name. That covers the drawForeground or drawHighlight methods of CustomIconView, LeafGlyph, WaveIcon5, GlyphView, BrushIcon, CornerBracketIcon, CircleIcon3, PathIconView2, LeafIconDrawable, DropIcon, IconView3, IconGlyphView, IconView, CurveShapeDrawable, ShieldIcon and WaveIcon6. Files beyond these probably need it too. After the rename I should search for any leftover reference to the old name. A test should check that, after the call, the paint's colour matches the parsed "#"+accentHex, as it did before.